The settings screen's agent code field (dlh_num) does not show the agent code the app sent with its startup check. It should display that same code, so users and support can see which agent or channel this install belongs to.

When the startup check succeeds, CheckActivity's success branch stores the version response in MyApplication and copies a few values into SpUtils. The channel it sent is not kept anywhere, so the settings screen has nothing to fill dlh_num with. I plan to record the channel on MyApplication.dlhCode at the same place the other config is stored, with a comment saying it is the package's agent code. The alternative is to persist it in SpUtils like captchaId, but a field on MyApplication matches how versionResponse is already held. I still need to check that SettingActivty reads MyApplication.dlhCode when it sets up dlh_num.

The test should cover the whole flow. It stops the usual test server and starts the app through StartHost.startApp() so a real check runs. Then it builds SettingActivty and asserts that dlh_num reads "77cp", which is probably the channel StartHost sends. I should confirm that the start value is really "77cp".